The scroll fragment, and the components around it, call scroll, visibility and button helpers through default-argument wrappers. Each call passes a bit mask, placeholder values and a trailing null. Readers cannot see what a call does without decoding the mask, and several comments exist only to explain that a mask forces smooth scrolling or keeps a default. I want every such call to state its real arguments directly, so the intent is readable where it is used. Scrolling, visibility and button behaviour must stay exactly as it is now, including the progress-click scroll to the last item.

Today the fragment never calls `scrollToPosition` directly. It goes through `scrollToPositionOrDefault(this, pos, false, 2, null)`, and mask 2 means the `false` is ignored and smooth falls back to its default of true. The existing comments say so. The previous and next button handlers, the focus-driven scroll in the child-attach path, and `onScrollRequested` all use this wrapper. Visibility goes through `ViewExtensionsKt.setVisibilityOrDefaults(view, cond, 0, 2, null)`, where the `0` is a placeholder for a hidden-visibility argument that mask 2 leaves at its default. Button state goes through `ScrollControls.updateButtonsDefault(..., false, 8, null)`. The result is code that says one thing and does another, with comments that only make up for it.

My fix is to call each target with the values that actually take effect. Wherever mask 2 applied to a scroll, I pass the position and `true` for smooth to `scrollToPosition`, which is what ran before. The visibility calls become two-argument `setVisibilityOr(view, cond)`. The sibling components get the same two-argument form, and the hidden state keeps its default. I considered keeping the wrappers and only improving the comments, but the masks are fragile. Someone changing `false` to `true` would expect an effect and get none. Direct calls remove that trap.

The tricky case is `onScrollRequested`. It passes mask 3, which defaults both the position and the smooth flag. The literal `0` is therefore not the target, and the comment says the scroll goes smoothly to the last item. So I have to spell out the default position. I will use `CollectionsKt.getLastIndex(this$0.items)` with smooth true. I need to confirm that the wrapper's default position is really the last index of `items` and not the adapter's last position. `getBodyAdapter().getItemCount()` is used elsewhere for the end check, and the two counts may differ. If `items` is empty, `getLastIndex` gives -1. The old default probably had the same value, but I should check how `scrollToPosition` handles a negative target.

`updateButtonsDefault` with mask 8 defaults only the fourth argument, so the `false` passed there was never used. Calling `loadingController.updateButtons(position, count, shouldLoadNext, false)` is correct only if that parameter's default is false. I will check its declaration before relying on that. The comments that explain masks also change. In the focus-scroll path, "mask 2 forces smooth" becomes just "scroll smoothly". The one in the previous-button handler that mentions mask 2 is stale now and should be removed or reworded.

The same cleanup applies in the sibling components: Banner, SearchFilter, Phone, EapQuickLinks, Commerce, TieringPoints' `setVisible`, and `ProgressLayoutView.populateView` with mask 480. The default overloads are probably referenced elsewhere too, so I will search for every remaining mask-style call before dropping any wrapper. Those files also carry unrelated edits, such as the image-type check and the title formatting. I will keep them separate in review.

Tests should pin down the following. Previous on the first page targets 0, and otherwise the first visible position minus one, always smoothly. Next at the last adapter position requests no scroll. Divider, previous and next visibility follow the target position, while the disable-rather-than-hide mode only toggles enabled. A progress click scrolls smoothly to the last index of `items`, and a non-click does nothing. `updateButtons` receives false as its fourth argument on every page change.